SessionDto currently imports kotlinx.serialization types such as CompositeDecoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from an unresolved `unnamed` package. Those imports should point at their real kotlinx.serialization packages so the serializer code resolves and compiles.

SessionDto's serializer already imports Decoder and Encoder from kotlinx.serialization.encoding. Several other types it uses are still imported from `unnamed`, and there is no such home for them: CompositeDecoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException. Each has a known library location. CompositeDecoder lives in kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Serializable and UnknownFieldException live in kotlinx.serialization itself. I only rewrite the import lines, so the class body and its `@Serializable` annotation keep their form.

I leave BuiltinSerializers, EmptyConstants, Generated and StructureEncoder under `unnamed`. Their proper homes are unclear, and guessing would risk wrong resolutions. They still need a look later.

The same repointing is needed in TrafficDto, SignedInDto, the subscription DTO and the navigation route classes. The route classes also import Lazy and LazyThreadSafetyMode, which belong in the kotlin package. Then I will compile to confirm the imports resolve. A serialization round-trip of SessionDto, including an unknown field index raising UnknownFieldException, would catch a wrong type.